The withdrawal records screen goes wrong in two cases. First, if the user pulls down to refresh while the months are still loading, a slow answer from the earlier load can still arrive and get added. The list then shows a month twice or out of order. Second, if one month fails to load, the months after it move up a group. Loading more rows in one of those groups then asks for the wrong month's records. Each month should appear once, newest first, even after a refresh mid-load. Loading more should always fetch the month the expanded group shows.

QueryWithdrawalActivity loads the months as a chain. Each month response calls loadNextMonth before its own result is handled, and loadNextMonth has already stepped monthOffset past the month it just sent. So the response the activity is waiting for carries monthOffset + 1 as its result code. Result code 9 is reserved for a "load more" page within one group. Nothing checks that a month response is the one the chain is waiting for. After a pull-down restarts the chain, a response sent before the restart is still handled. It adds its group and also calls loadNextMonth again. That is how a month ends up twice or in the wrong place.

The fix for the first problem is to drop any month response whose code is not monthOffset + 1. This applies in both onSuccess and onFailure, and 9 is let through as before. The check has to come before loadNextMonth. Otherwise a stale reply would still push the chain forward and skip or repeat a month. I prefer this to cancelling in-flight requests. The result code already names the month, and I don't know that the request layer can cancel at all, so that part still needs a look.

The second problem is in QueryWithdrawalRefreshListener. It turns the selected group's index into a month string: "0" for group 0, otherwise "-" plus the index. That only holds while every month has succeeded. onFailure adds no group, so after a failed month the later groups sit one index lower than their offset. I'll give QueryWithdrawalGroup its own monthOffset field, set from the result code when the group is built in onSuccess. The listener will then ask for that group's monthOffset. To read it, the listener needs groupList, so that field becomes package-visible like childList already is. The page number still comes from the row count in steps of ten, as before. I'll update the comments in onFailure and the listener so they no longer claim that group index equals month offset.

On edge cases, a pull-down that lands between a request and its reply is exactly the case that is now dropped. The dropped reply must not touch groupList or childList. The check uses only the current monthOffset, so a reply from the old chain is dropped only when its code differs from the new chain's expected one. If the codes happen to match, it will still be accepted. The switch in onSuccess leaves the date unset for offsets outside 0 to -3. That is unchanged, but the new monthOffset field is set for every group anyway.

For the first test, the fake backend holds the "-1" reply until after a pull-down gesture is dispatched. The test first waits for one child list, pulls down, then releases the reply. It waits for at least four child lists and checks that the first four groups read 本月 followed by the previous three month numbers, worked out from Calendar. For the second, the backend refuses the second request, which is last month's. The test waits for four requests and three child lists, then expands group 1 (two months ago), scrolls to the end and pulls up. It then expects the fifth request to carry "-2".

Both tests swap the backend handler for one that wraps the real answer. Each restores the real handler in a finally block. The first test also releases its latch there, so a failure cannot leave the backend thread blocked.